The static field on ProductCache that holds the main screen's helper is called cachedConfig, but it holds no configuration. It holds the ActivityHelper that StatusReporter stores once billing setup reports a status, and that PaywallRateListener later reads to reach MainActivity. The name sends readers looking for config data and hides the field's real job, which is to hand the main screen to the paywall code. Please rename it so it says what it holds. Update every reader, writer, comment and test to match, with no change in behaviour.

Today ProductCache has a public static field, cachedConfig, of type ActivityHelper, and it starts as null. StatusReporter.report assigns its helper to it and then starts Apphud with a new PaywallRateListener. That listener reads cachedConfig.activity to get MainActivity, and its comment already warns that this runs even when no master paywall was found. The field is a way to pass the activity from one place to another. Nothing about it is a config, so the name misleads anyone trying to follow how the paywall listener finds the screen.

I'm doing a plain rename to activityHelper, which matches the type and what the field is for. One alternative would be to store the MainActivity directly. But the listener goes through the helper, and tests assert on helper.activity, so that would change the shape of the code, not just its name. Another would be to remove the static field and inject the helper into PaywallRateListener. That is a larger design change and not what is being asked for. Keeping the type, the null default and the point of assignment the same means behaviour cannot change.

The writer in StatusReporter.report and the reader in PaywallRateListener both need the new name. So do the comments that mention the old one: the note in StatusReporter, the class doc on ActivityHelper, and the comment in PaywallRateListener. Other files use the field as well, and I'll search the project for any remaining cachedConfig references so nothing is left referring to the old name. The listener's existing assumption that the field is non-null stays as it is. I'm not changing it here.

In PremiumFlowTest, the connect helper resets the field to null before starting the connection, then asserts that the activity it reaches is the expected MainActivity. Other tests make the same identity checks after start() and after a restart, and one reads the activity from the field to drive the review request. Each of these simply moves to the new name. They still pin down that report stores the right helper on every start and reconnect.